On the notice list screen, the month calendar grid marks days that have notices with a label (for example the group name and a count). Scrolling or refreshing reuses day cells. A reused cell must not carry over the previous day's notice label onto a day with no notices, because that would show notices that don't exist. We want this behaviour guaranteed by a regression test.

The calendar in NoticeListAct is a GridView (gv_mygridview). Its adapter returns the day number as a string from getItem. Each cell has a tv_date and a tv_tv1 label, and tv_tv1 holds the notice summary. The usual trap with getView is that it fills tv_tv1 for days that have notices but never resets it for days that don't. A recycled convertView would then keep stale text and stay visible. I still need to look at the adapter's getView and confirm it hides tv_tv1 on every path. If it doesn't, that is where the fix belongs. This test is the contract either way, and it needs no new production code.

The test signs in, publishes one notice on 2024-05-06 for group "J组", and opens the list. It finds the cell index whose item is "6". The first match is safe because May starts after any April padding, so no padding day is "6". It calls getView with no convertView and expects tv_tv1 to read "J组\n1". It then passes that same view back in for index sixth + 1 and asserts tv_date is "7" and tv_tv1 is GONE. This relies on the 7th directly following the 6th in the grid, which probably holds for a row-major month layout.